Survey messages in a chat can't be answered end to end yet. Tapping an option on a survey row should keep that answer for the chat. Pressing Send should send the answers that were kept. After sending, the survey should offer a Change button, enabled, so the answers can be edited again. This matters because runners are asked questions in chat and their replies currently go nowhere.

The chat screen tests cover opening a chat from a notification and sending a typed message. Nothing checks survey rows. I am wiring surveys through the chat model: `ChatMessageContent` gets a `survey` and its `answers`, and answers are `SurveyAnswer(questionId, optionId, value)`. Option clicks, the text watcher, and the send and change listeners all call into the chat adapter. It probably keeps answers in `ChatStore` by chat id, with a record of sent answers. The adapter methods, the store and the view holder still need a look to confirm they exist and behave that way.

The test should prove the whole path through real views, not just the adapter calls. Survey buttons are built at runtime and have no stable ids, so I'll find them by label with a small recursive search through the row's view tree. It throws `NoSuchElementException` when no button matches, so a wrong label fails loudly. The search is wrapped in `runCatching` so a miss in one child doesn't stop the others from being checked. The test uses the seeded survey row "m-7001-6" in chat 6:

1. Click "3-4" and idle the main looper. `ChatStore.answers(6)` should hold exactly one `SurveyAnswer(611, 6112, "mid")`. That checks the option id and its value together, and that nothing extra is kept.
2. Click "Send" and idle again. `sentAnswers[6L]` should hold the same list.
3. The row should rebind with an enabled "Change" button.